The printer drivers look up their option labels, paper names and error messages through a project-specific `ResourceIds.StringIds` holder. They should use the standard Android string resources instead. This holder duplicates what the platform already generates, adds one more place to keep in sync, and breaks the usual Android conventions that tools and contributors expect. The ESC/POS driver is one of the affected drivers. Each driver should get its strings the standard way, and the paper sizes, options, defaults and the out-of-memory error text should behave exactly as they do today.

Today `DriverESCPOS` builds its paper option and its printout-mode option in the constructor. Every label is passed as an identifier from `ResourceIds.StringIds`: `parameter_paper`, the four `paper_3x4` through `paper_3x7` names, `parameter_printoutmode` and `printoutmode_normal`. The render loop also uses that holder. When halving `sliceSize` would drop the band below 4 rows, it throws an Exception whose text comes from `context.getString(StringIds.error_oom)`. So the driver depends on the custom holder in three places: the option labels, the paper labels and the error path.

The goal is to stop going through that indirection and use the generated `R` class, referring to `R.string.<name>`. The names the driver uses stay the same. Only the qualifier changes, from `StringIds.x` to `R.string.x`. I'll replace the `ResourceIds.StringIds` import with `com.torrofen.printservice.R` and update each reference. One option would be to keep `StringIds` as a thin alias that forwards to `R.string`. That would keep two sources of truth, though, which is the very thing being removed. The other drivers (PRT, Starmicronics, Datamax) are being moved the same way, so this driver should match them rather than keep a hybrid.

Nothing numeric changes. The paper ids ("3x4in" and so on), the point sizes (227 wide, heights 283/354/425/510), the `Rect` margins, the "72" raster-width argument, the "203x203" resolution and the paper option's `true` flag all stay as they are. The same holds for the printout option's `false` flag, the default selection loop, `applyOption(paper)`, and the slice-halving threshold of 4. The one risk is a name mismatch. Every identifier used here must exist as a `<string>` entry so that `R.string` resolves it: `paper_3x4`, `paper_3x5`, `paper_3x6`, `paper_3x7`, `parameter_paper`, `parameter_printoutmode`, `printoutmode_normal` and `error_oom`. I still need to check the string resources and add any that are missing. If any are missing, the build fails at compile time rather than at runtime, which helps.

Besides the drivers, I need to check whether `ResourceIds` is still referenced anywhere, such as UI code or other drivers not yet converted. Once nothing uses it, it can be deleted. `PrinterOption`, `Paper` and `PrintoutMode` probably take an `int` resource id. `R.string` constants are ints, so their signatures should not need to change, but I should confirm that.

For testing, a test should build a `DriverESCPOS` with a real or mocked `Context` and check three things. The paper option should expose four values whose display names resolve to the expected localized strings. The printout-mode option should carry its "normal" value. If the slicing path can be forced to shrink below 4 rows, the thrown message should equal `getString(R.string.error_oom)`.